FullscreenWebChromeClient starts the file chooser with a bare request code of 100. FileChooserClient keeps its own copy of that value in a private constant. The two can drift apart, and then the host's result handling would no longer recognise the chooser's result. Both should use one shared request code.

When the WebView asks for a file, FullscreenWebChromeClient builds the intent from fileChooserParams. It calls startActivityForResult on whichever host it has, Fragment or Activity, and passes the literal 100 in both branches. FileChooserClient defines FILE_CHOOSER_REQUEST_CODE as 100, but it is private, so this class cannot refer to it and repeats the number instead. The value matches today only by coincidence of copying. Changing one side silently breaks matching on the result side, wherever that lives. That probably means the host's onActivityResult checking the code, which still needs a look.

I'd rather make the existing constant in FileChooserClient public and reference it from both branches than add a second constant here. A second copy would just repeat the duplication under a name. The value stays 100, so current behaviour doesn't change. The ActivityNotFoundException path is untouched. A test should assert that both the Fragment and the Activity host receive FileChooserClient.FILE_CHOOSER_REQUEST_CODE.